The offer info screen crashes when an offer's creation time is missing or too short to trim. That happens because the time is formatted by cutting characters off both ends. In those cases the screen should still open and show whatever value is there, null included.

Right now `OfferInfoActivity` takes `recordsBean.getCreateTime()` and calls `substring(5, str.length() - 3)` without any checks. For a 19-character "yyyy-MM-dd HH:mm:ss" value that leaves "MM-dd HH:mm". If the value is null, the call throws a NullPointerException. If the string has fewer than eight characters, the end index falls below the start and substring throws. Either way the activity crashes while it binds the record. I'm not going to parse the value as a date and reformat it. That would bring in a format dependency and new failure modes just to keep a display string. Instead I'll add a guard: when `str` is null or shorter than 8, pass it through as it is, otherwise trim the same way as now. `setText` with null just shows empty text. I'll also update the comment.

Edge cases to check: exactly eight characters gives an empty string, and longer values that aren't in the standard format still get trimmed blindly, which is the same as today. A test should cover null, a seven-character string, an eight-character string, and a full timestamp that produces "MM-dd HH:mm".